On the device tab, if I pick a group such as "客厅组" and the server then pushes a sync (for example after a new group is created elsewhere), the list goes back to showing all my devices but the group label still reads "客厅组". The label and the list disagree, so users think the filter is still on. After a sync the label should read "全部", matching the full list. The device tab also lacks end-to-end coverage: live card state, offline cover, empty placeholder, group filter, city and weather, and the card controls.

Today the fragment's sync callback, onSyncRequest, runs on the UI thread, calls setAdapterUpdate and broadcasts an "updateData" intent. It never touches fragmentDeviceHomeGroupText. The group picker sets that label when the user chooses a group, and the sync refresh probably reloads the unfiltered device list. So after a sync the cards show every device while the label still names the last chosen group. Nothing else resets the label, so the mismatch stays until the user opens the picker again.

The smallest fix that keeps the two consistent is to set the label to "全部" inside the same runOnUiThread block, just before setAdapterUpdate. I could instead try to keep the filter across a sync by re-applying the chosen group to the fresh data. That would mean checking whether the group still exists after the sync, since the sync may have been caused by a group being edited or deleted. Resetting to "全部" matches what the list already shows and avoids that question. Being the same as the picker's first option, "全部" stays familiar. I still need to check that the picker's idea of the current selection doesn't rely on the label text in a way this breaks.

Most of the work is tests for the device tab, driven against the real AceServer started once per class. Because the server outlives each test, every device a test binds gets recorded and unbound in an @After. Otherwise a later test logging in with another number could find the udid already taken. Each test uses its own mobile number for the same reason. The helpers find a card by scanning the RecyclerView's laid-out children for the name text. That only works if every card is actually laid out, so I run the class with a tall screen qualifier (w360dp-h1600dp) so two or three cards all fit.

For the sync bug itself, the test builds a filtered state. It binds two devices, saves a group over the network, adds only one device to it, opens MainActivity, clicks the group layout and picks item 1 from the latest AlertDialog. The test then waits for one card, saves a second group to trigger the server's resync, and waits for the label to read "全部" and for two cards. A separate test confirms the filter itself works: the label shows "客厅组" and the other device's card disappears.

The remaining tests pin down behaviour that should not regress. Cards show the live values the server holds for a device, and a device bound after the screen opens arrives through the resync. Taking a device offline shows the offline cover, and the cover goes again when the device is back. Unbinding the last device shows the no-device placeholder. Picking a city in CityNameListActivity and returning its result reloads the weather for that city. The curtain tile redraws from the server's answer, not just locally. A scene button sticks when the screen is opened again. The green thermostat's plus button raises the setpoint by 0.5, and its power button stops the dial from rotating. The arrow collapses and expands the control panel, and on expand the panel must have real height, not just be VISIBLE.

A few edge cases shape the waits. Cards arrive asynchronously, so home() waits both for the adapter count and for the first device's card to be bound. With zero udids, as in the city test, it only checks for zero. Image assertions compare the resource a drawable was created from, through shadowOf, rather than pixels. The empty-list test clears the bound list itself after unbinding, so the @After does not unbind twice.